On the lock-screen PIN pad, the keys don't enter what they show. Every press appends the key's grid position instead of its label. The delete key types "9" instead of erasing, and the OK key types "11". Recycled key views can also keep the wrong icon or text size. Each key should do what its label says.

Right now the click listener in PinPadAdapter reads the position from the button's tag and appends String.valueOf(pos). Positions 0–8 therefore type "0" to "8" while their labels say otherwise. Position 9, the delete key, types "9", and position 11 types "11". I'll branch on the tag instead. Position 9 deletes the last character only when the input has something in it, so an empty field is left alone. Position 11 does nothing. Every other key appends keys[pos]. I'm keeping the tag as the source of truth because the listener is attached once at inflation and the tag is refreshed on every bind.

Binding has a recycling bug too. The delete icon is set but never cleared, the label is never blanked on the delete key, and only position 11 gets a text size. A reused view can therefore carry a stale icon, text or size. I'll set all three on every bind: a null drawable and the label for ordinary keys, empty text for delete, and size 27 for position 11 or 24 otherwise. KeypadAdapter shares the same binding code and needs the identical fix. For the test, I'll click positions 0, 10, 1 and 9 on the theme preview's pad and check that the password field reads "10".